The submit button in the patient locking question screen's view binder is wired to a listener class, PatientLockingQuestionActivity$$ViewInjector$1, that is not properly defined in the source. The same goes for the other listeners across the patient screens. Submit clicks should still reach onSubmit, and each click should also be recorded with CrashTrail, as elsewhere in the app.

Right now the injector looks up the submit view by id, throws an IllegalStateException if it is missing, casts it to Button, and attaches a listener built from PatientLockingQuestionActivity$$ViewInjector$1. That name is unclear and nothing in this file defines it. So the listener's behaviour and its crash tracking can't be read or maintained here. The comment says this is the only place the submit handler is attached, so whatever sits behind that reference is the whole submit path.

I'll put a small named static nested class in the injector itself. It will be instrumented, implement View.OnClickListener, and hold the activity. Its onClick calls CrashTrail.getInstance().onClickEventEnter with the view and the activity class, then calls activity.onSubmit(). I'm using a named class rather than an anonymous one to match the ShowQuestionsClick, QuestionPickClick and ManagePatientMainActivity listeners being introduced in parallel. It also makes the class annotatable, so the agent can recognise it. This file needs the CrashTrail and Instrumented imports; onSubmit presumably has to stay reachable from the injector, which is worth a look. A test should check that clicking the bound submit button calls onSubmit exactly once, with the CrashTrail entry logged first.